Several activities and a fragment in the settings, notices and contact screens have private helpers with numbered names, such as a title setter ending in "3" in SettingsActivity. The names say nothing about what the methods do, and they read as copies of one another. The maintainer wants these helpers to have descriptive names, so that callers like onBackPressed and the task-result switch read clearly. Behaviour must not change.

In SettingsActivity, the private helper setTitleText3 looks up tv_toolbar_title with findViewById on every call. It sets the text only when that view exists, and otherwise silently skips the title. It is called from the change-password case (24), from the settings-list case (23), and from onBackPressed. In onBackPressed, after super.onBackPressed(), the code checks whether the container now holds a SettingsFragment or a ChangePasswordFragment. The numeric suffix carries no meaning. The name hides that this method sets the settings toolbar title, and it suggests a link to similarly numbered helpers in other classes where none exists.

I am renaming it to setSettingsTitle. This is a plain rename of a private method: same signature, same null check, and every call site updated. I am not merging it with SettingsActivityV2's helper into a shared base method. The two work differently: V2 writes through a cached titleView with setTextOrHide, while this one looks the view up each time and skips on null. Folding them together would change behaviour. The same naming cleanup happens in SettingsActivityV2, EmployerNoticesActivityV2, ContactSequoiaActivityV2 and SettingsFragment, and it goes in alongside this.

Because the method is private, the only risk is a missed call site, and the compiler will catch that. No tests change. A manual check should confirm that the toolbar still shows the change-password title on case 24 and the settings title on case 23, and that pressing back updates the title for whichever fragment is then on top.